The Moshi `@Json` annotation is imported under opaque aliases such as `g_2`, and in one quiz file as `JsonField`. This makes the entity classes harder to read and to search, and it is inconsistent across the domain package. Every model should use the plain `@Json(name = ...)` form. The serialized field names and the default values must stay exactly as they are.

Right now `TaskValidationResult` imports `com.squareup.moshi.Json as g_2` and annotates each constructor property with `@g_2(name = ...)`. Its base class `TaskCompilationResult` and several other entities, including `Achievement`, `QuizQuestion`, `UserAnswer`, `UserSolution`, `AppGeneralInfo` and `ApplicationPublicProperties`, follow the same pattern. `Quiz` uses the alias `JsonField` instead. The alias name is unclear and tells a reader nothing. Because an alias is only a compile-time name, Moshi still sees the same annotation type. So the fix is purely about readability and consistency.

I'll drop the alias from each import and write `@Json(name = ...)` directly, leaving every JSON key, type, nullability and default untouched. The null default of `validationRequirements` matters in particular, because readers rely on it. Renaming the alias to something else would still leave a second name for the same thing, so plain `Json` is better. I need to check each touched file for any local class or import already called `Json` that would clash, and search for any remaining `g_2` or `JsonField` uses. A round-trip serialization test on `TaskValidationResult` should show that the keys are unchanged and that inherited compilation fields still map.